The edge light settings screen has three problems. The preview draws the border with a fixed corner radius instead of the saved edge radius. A failed wallpaper apply shows the failure toast and then crashes the app. After the user comes back from the system wallpaper picker, the screen still acts on the wallpaper state it read when it was created. The preview should match the saved settings, a failed apply should leave the app running, and the live wallpaper state should be current on every return to the screen.

In onCreate the activity reads wallpaperManager.getWallpaperInfo() once and keeps it in wallpaperInfo. Both onClick and onResume decide on that value, but the user can leave to set or change the live wallpaper and come back. onResume then still sees the old value, which is null when the wallpaper was not a live one at creation. Since onResume is the point where the screen returns, I read wallpaperInfo again there. I keep the read in onCreate as well, because onClick can probably run before onResume in some paths and should not see null by accident. The comment in onCreate needs updating so it no longer says the value is read once.

The preview setup calls changeBorder(100,100) with a hard-coded radius. It should use edgeRadius, the value the activity already holds, so the preview matches what gets saved. In the wallpaper-apply catch block the IOException is wrapped and rethrown as a RuntimeException right after the "Failed!" toast, which crashes the app on an ordinary I/O failure. I drop the rethrow and keep the toast. A test should check three things. The preview's border radius should follow edgeRadius. An IOException during apply should leave the activity running. onResume should pick up a changed getWallpaperInfo() result.